The generated response parsers, including VariantParser's field reader, rely on ad-hoc adapter holders and token types (StringAdapter.NULLABLE_STRING, StringAdapter.DEFAULT_ADAPTER, ByteStringCodecs, JsonToken2) instead of the adapters and JSON token types Apollo's runtime API provides. This makes the parsers hard to read and keeps them tied to unclear internal names. The parsers should use Apollo's standard scalar adapters and the reader's own token enum for null checks. Parsing behaviour must not change: nullable fields still come back as null on JSON null, and the nested price and availability objects stay nullable.

VariantParser loops over the object's fields with reader.selectName(FIELD_NAMES) and switches on the index. The scalar fields (displayText, sku, image, rgb, variationMainImage, isSelected) are read through StringAdapter.NULLABLE_STRING and StringAdapter.NULLABLE_BOOLEAN. The nested objects in cases 6 and 7 wrap TypenameAdapter4 or AvailabilityParser in a SignalCollector3. Before handing off, they compare reader.peek() against a nullToken taken from JsonToken2.NULL. Each of those blocks also declares a local typed ByteStringCodecs and fills it from StringAdapter.DEFAULT_ADAPTER. None of this goes through Apollo's own API. The companion parsers (StyleJsonCodec, ChoiceDecoder, RedirectParser, ProductFields) follow the same pattern with slightly different holder names, so all of them need the same treatment.

My plan is to import com.apollographql.apollo3.api.Adapters and Adapter and point each read at the matching built-in. NULLABLE_STRING becomes Adapters.NullableStringAdapter, NULLABLE_BOOLEAN becomes Adapters.NullableBooleanAdapter, and the default-adapter locals become an Adapter holding Adapters.StringAdapter. The null sentinel becomes JsonReader.Token.NULL, which is the type peek() returns on the JsonReader this class already imports. I am keeping the nested-object code as it is, with the SignalCollector3 wrapper and the explicit peek-and-consume of JSON null. Folding that into a generic nullable wrapper would change how a null reaches the nested adapter. This task is about naming, not control flow. The defaultAdapter local in cases 6 and 7 probably goes unused after it is assigned. I am retyping it rather than deleting it so the change stays purely mechanical.

Most of the care goes into matching nullability exactly. Every scalar here was nullable before, so each must map to a Nullable* adapter and not to the non-null one. Otherwise a JSON null would throw instead of yielding null. The same check applies in the other parsers: ChoiceDecoder's displayName and ProductFields' sku and name were non-null reads and must stay on Adapters.StringAdapter. Importing the name Adapter could collide with a same-named type in the package or another import, so each file needs a look. The class header's fully qualified supertype suggests the author was already avoiding such a clash.

Tests should feed VariantParser a variant with every field populated and check each value. A second case should give JSON null for every scalar and for price and availability, and expect nulls with no exception. Field order should be shuffled, since selectName indexes must still line up with the cases. Similar null-versus-value cases for the sibling parsers would confirm that none of the required fields were moved onto a nullable adapter by mistake.